Our activities are full of explicit casts that the compiler no longer needs. View lookups via findViewById and the UserInfo restore through storageDAO.restoreData are the main cases. Lint flags them as redundant, and they clutter the code. We want these casts gone across the activities, NewTextStationActivity included, with no change in behaviour.

Right now NewTextStationActivity casts the result of storageDAO.restoreData(UserInfo.class) to UserInfo. In showPopup it casts each lookup on permissionView to ImageView, TextView or Button. findViewById is generic in current Android SDKs, so the return type is inferred from the assignment target and these casts do nothing. The restoreData cast is probably just as redundant, because the method seems to take a Class argument and return that type. I should check its signature, since if it returns Object the code won't compile without the cast. The other activities have the same findViewById casts and get the same cleanup.

Inference still checks the target type at runtime, so a wrong view type fails as before. The null fallback to a new UserInfo is unchanged, and so are the null checks on header layouts. No new tests are needed. A compile plus the existing UI tests should confirm that nothing changes.